When processing incoming private messages that are in the InReceivedByJabber state, a stream that fails partway leaves its messages marked as in progress in the observer's shared set. Those messages are never picked up again and stay stuck until the app restarts. After an error, any message that was claimed but not yet updated should become eligible for processing on the next change notification.

Today the observer queries rows with status InReceivedByJabber and copies each row into an IncomingMessageEntity. It then filters on mInProgress.add(id), so a message already being handled by another pass is skipped. Survivors go through a flatMap, and onNext sets InReadyForDownload and calls mMessageManager.update. The onError handler is empty. If the flatMap's work or the stream itself errors, every id this pass added to mInProgress stays there. The rows still carry InReceivedByJabber, but later onChange passes filter them out forever. I can't tell from here whether successful ids are ever removed from mInProgress. Their status change probably keeps them out of the query anyway, so I'll leave that path alone.

The fix is to track, per subscription, the ids this stream claimed and has not yet finished. On error, I remove exactly those from mInProgress. Clearing mInProgress wholesale would also release ids owned by a concurrent pass, and that would allow double processing. I add an id to the local set only when add returns true. I drop it after update succeeds, so completed messages aren't released. The emissions may cross threads, so I use a ConcurrentSkipListSet for the local set. A test should fail the stream after one message updates and check two things: the updated id stays claimed, and the un-updated ones can be claimed again on the next notification.